On the expert plan screen, the "最新方案(n)" header shows only how many items came back in the last page, not how many are in the list. After paging, the count shrinks or looks wrong. The header should show the total number of recommendations currently displayed.

Right now the page handler clears newRecommendations when newPage is 1. Then, before appending, it sets newRecommendTitle to the size of the incoming list. That list may be null, and in that case the title would read "null" inside the parentheses. A full page of 20 triggers the next request, so a short final page overwrites the title with a small number. The user sees the size of the last page, while the list holds everything accumulated.

The fix I want is to set the title after the items have been appended, from newRecommendations.size. That way it matches what the adapter shows, and it reads 0 for an empty or null response instead of "null". I'll place it next to the visibility check, which already uses the same accumulated size. A test should check that after a full page and then a short page, the title shows the combined count. It should also check that a null list on page 1 shows 0.